The affected-service address picker builds its options with the id and the label swapped. The full address ends up as the option id and the address id ends up as the displayed text. Users therefore see raw ids instead of readable addresses, and a previously saved selection is not re-selected because ids are compared against address text. Options should show the full address and be identified by the address id.

In both loops over the service addresses, for the blank-id-filtered entries and for the serviceAddresses list, I build each option with OptionItemImpl(fullAddress, addressId). Both values are trimmed. The matching code then compares option.optionId, case-insensitively, against the trimmed id of fragment.affectedServiceOption. That tells me the first constructor argument is probably the id and the second the label. So today optionId holds the address text and the label holds the id. As a result the list shows ids, and restoring the saved selection compares an address string against an id, so it fails. The fix is to swap the arguments at both construction sites so they stay consistent. Changing the comparison to use the label would hide the problem rather than fix the option model.

The trimming, the skip of blank ids, and the rule that the last match wins all stay as they are. I still need to check that OptionItemImpl's parameter order really is id first, and whether other callers build options the same reversed way. I also need to check that whatever reads the chosen option expects optionId to be an address id. A test should check that the options' ids equal the trimmed address ids and their labels equal the trimmed full addresses. It should also check that a saved option whose id differs only in case and surrounding whitespace is re-selected.